Two comments in OfflineDataTest explain the expected order counts by pointing at "g3's seed". That label means nothing to someone reading the test now. The comments should name the orders seed data the counts come from, so a reader can find and check it.

The offline order test asserts "Field Assistance Order = (2)". Later, after paymentsOnServer(), it expects 3 dealer orders and 5 order lines. Both comments credit the starting two orders and three lines to "g3's seed". That shorthand gives a reader no way to locate the data. If the seed changes, someone debugging a failed count has nothing to go on. The fix is to say where the baseline rows live: the orders seed under stubs/schema, 13-orders.sql. The second comment can then just say "the orders seed".

Only the comments change. The assertions and their numbers stay as they are, so no test behaviour shifts. Before writing the path, I should open that SQL file and confirm it really inserts fa1's two orders and three lines. Otherwise the new comment would mislead just as the old one did.